When the image file chosen for upload cannot be found, the upload method only prints a stack trace and still sends the upload request without the file. The caller's handler should be told that the upload failed, and no request should go out.

Right now the method builds the request params from urlParams and the context, then tries to put the file from uri.getPath() as "image/jpg". If that throws FileNotFoundException, the catch only calls printStackTrace and falls through to client.post with fileUploadImgUrl. The server gets a request with no file, and the caller's handler learns nothing useful about what went wrong. I want the failure to go through the handler the caller already listens on, so UI code can react the same way it does to other errors.

In the catch block I call handler.sendFailureMessage with status 0, null headers, null body and the exception, then return before the post. I keep the stack trace for logging. I am not changing the hard-coded content type. I should check that sendFailureMessage is callable from here for this handler type, since it belongs to the library. A test should pass a path that does not exist and confirm that onFailure gets the FileNotFoundException and that no post is made.